Callers across the codebase reach the shared regex helper through numbered variants, compile2 and matches3, instead of plain names. That makes call sites harder to read and keeps the helper's API cluttered. Every caller should use the single plainly named compile and matches entry points, with matching behaviour unchanged.

In this translation helper, chinesePattern and englishPattern are built once as static finals through PatternUtils.compile2. The same numbered form shows up everywhere: ImUtils, SetProfilePresenter, DateUtilsFollowLocale, the URL and user-agent parsers, and AvatarUtil and PwdStrengthParser through matches3. The suffixes say nothing about how the calls differ, so I want one compile and one matches and every call routed through them. I'm not keeping compile2 as an alias, because that would leave two names for the same operation.

The regex strings themselves don't change, so each pattern should still match exactly as it does today. That only holds if PatternUtils.compile and matches take the same arguments and compile the same way as compile2 and matches3 did. I still need to check that in PatternUtils, along with any flags or caching. Some callers may not be visible here, so I'll search the project for any remaining compile2 or matches3 use. A small test should pin down that chinesePattern and englishPattern give the same find() results on mixed Chinese and English text as before.